The app's React Native bridge exposes only the ask-doctor native module. We need a working example of two-way communication, with native code pushing data to JavaScript and JavaScript calling into native code, so the team can check and learn both directions inside the app.

Right now `CustomerReactPackage.createNativeModules` builds a list holding only `AskDoctorNativeModule`, so the JavaScript side sees just that one native module. I'm writing two separate test modules, one for each direction: native to React and React to native. Keeping them apart stops the experiments from mixing with the production ask-doctor module. Both are registered in this same package rather than a new one, because the package is probably already wired into the React host, so nothing else needs touching to make them visible. Each one takes the `ReactApplicationContext` the way the existing module does.

The module classes themselves still need to be written. Each one's `getName` has to return a unique name, or React Native will complain about duplicate module names when it registers them. A test should check that JavaScript can find both modules by name, that a native event reaches a JS listener, and that a JS call into the other module runs on the native side.